The interactive start command, which drives the app from a console through a Robolectric device, has no way to make network traffic happen. Screens that show connections, per-app activity or blocked requests therefore stay empty, and they cannot be explored or checked by hand. I want to be able to say from the prompt that some app reached some host through the engine, or that the capture engine saw an HTTPS request to a host, with either one optionally marked as blocked. The device should also carry a couple of real launcher apps. Separately, switches that have no text of their own are currently unnamed, so they cannot be tapped by name.

Right now the start command's loop knows tap, type, pick, install-cert, back, screen and quit, and prints a usage line for anything else. It sets up device certificates and builds MainActivity, and that is the whole device. Nothing feeds the engine's connection list or the capture stream, so every traffic view opens blank. The device also has no third-party launcher apps, so anything that lists or labels apps has nothing to work with.

For the traffic I plan to go through the same entry points the engine uses rather than poking view state. "connect APP HOST [blocked]" builds a connection JSON object with an id, metadata (host, a fixed uid 10123, packageName), upload and download counts, and a chains array that is REJECT when blocked and DIRECT otherwise. It then hands the whole list to Bridge.feedConnections. I keep the connections in a field and resend all of them each time because the feed probably takes a full snapshot, not a delta. Sending only the newest would likely wipe the earlier ones. A blocked connect also records a BLOCK FlowEvent in KernelLedger, so any view that reads blocks from there sees it too. "capture HOST [blocked]" sends one GET entry with status 200, the https URL built from the host, and the blocked flag to MitmBridge.handCapture. Blocked is detected by checking whether the last word equals "blocked". For capture the host is the first word, and for connect it is the second.

I need to watch the edge cases. A connect with only one word would index past the array end and throw, and I accept that for a developer console. Hosts are spliced into JSON without escaping, so a quote in a host would break the message. That is fine for typed hostnames. The uid is always 10123, so every app shares it; views that group by uid rather than package name may merge them, which needs a look.

For launcher apps I want to reuse DeepCaptureTest's helper rather than copy it. That helper is private and hardcodes APP and "Chat", so I widen it to package-private and give it packageName and label parameters. DeepCaptureTest then calls it with APP and "Chat", which keeps its behaviour the same. The start command installs com.example.chat as "Chat" and com.example.reader as "Reader" before building the activity. That way the app list is populated from the first screen, and those package names match what a user would type in connect.

Switch naming is the other gap. A CompoundButton with empty text prints as "[ ] " or "[x] " with no name after it, and find cannot match it by name. I add a label helper: when a compound button has no text, it returns the text of the first non-empty TextView child of the button's parent ViewGroup. Otherwise it returns the view's own text. Both the screen dump and find use it, so what is printed is also what can be tapped. A row whose first text is a title is the likely layout. If a switch sits in a bare container with some other first text, it would get a misleading name, and I accept that.

The usage line has to list the new commands. To pin this down, a test should check that a connect followed by screen shows the host under the app's label, that a blocked connect shows as blocked, and that a textless switch can be tapped by its row title. DeepCaptureTest must still pass with the parameterised helper.